The selection panel and the code around it call Node through methods with unclear one-letter names such as e(), c(), m(), N() and h(). This makes the selection logic and the item table hard to read and risky to change. Calls should use descriptive Node method names. The mouse listener class on the item table should also be named for what it does. Selection and table behaviour should stay the same, and the panel title should show only the page's name.

Right now SelectionPanel sets the title label from item.e() and sets its tooltip from item.c(). The selection check calls m() to test whether an item is selectable, N() to count children, and h() to compare a CompositeShape's parent with the current selection. ItemTableModel and SelectionRules use the same opaque calls: i() and j() for visibility and lock, a() and b() as their setters, c(Page.class) to find the enclosing page, M() for children, and s() and ab().cb() for the behaviour and curve-point root. The name c is used both with and without a Class argument, so a reader cannot tell what any of these return. I am renaming the calls at their sites rather than adding wrapper methods with readable names. Wrappers would leave two names for every operation.

The new names are getName, isSelectable, getChildCount, getParent, getChildren, isVisible, isLocked, setVisible, setLocked, findAncestor, getBehavior, getGroup and getRoot. In the table model I unbox the Boolean explicitly with booleanValue() when calling setVisible and setLocked. The mouse listener on the table becomes TableMouseHandler, and the ItemTableModel constructor that takes it changes too. EmbeddedMovieElement moves from getNodeName to getName. I drop the title tooltip, so the header shows only the name. Every other caller of the old names probably needs the same update, so I still need to check the rest of the project. Tests should pin down that the selection state is the same for selectable items, parents with children and composite shapes. They should also check that the visible and locked columns read and write the same flags as before.